When the creator of a freshly made group removes a member, the screen listing that group's members does not reliably reflect the removal. The removal should end by notifying the member screen with the removed user, so the screen reloads without that person.

The group chat tests already cover creating a group and sending the first message. They do not cover removing someone from a group that was just created. A removal sends a DelGroupMember request, and the member screen only reloads when a DeleteGroupHeadEvent arrives. So the thing to check is that this event is posted and names the removed user. The comment I plan to write says it is the last event the removal posts, but that ordering still needs a look in the posting code. If the event is missing, or carries the wrong list, the screen keeps showing the removed member.

The test logs in as ZHANGSAN and creates a group with LISI and WANGWU. It starts listening before sending the removal. That way the event cannot be missed between the request and the wait. It then removes only WANGWU through a Method.StrList. Last, it awaits DeleteGroupHeadEvent and checks that the first entry of getList() is WANGWU. The group name gets a suffix of nanoTime modulo 1000, so repeated runs can still collide with an existing group, though rarely.